When a style HTML file defines only some of its named line sections (for example "normal" but not "descripcion"), asking the style object for a missing section should give an empty string rather than failing, so partial templates still print.

A style file holds named fragments between <!--lines--> markers, each introduced by a comment such as <!--normal-->. After oriload, getStyle returns the text of a fragment by name. When a template leaves out a fragment that callers still request, such as "descripcion", the lookup probably yields null or throws. That breaks the printing code that concatenates or substitutes into the result. I want every unknown or missing section name to resolve to "". I'd rather guarantee that once, in the style object, than add null checks at every caller, since the callers assume a string.

I still need to check how oriload splits the file. The text of a section that is present must stay exactly as written, including its trailing newline, and anything after the closing marker (the trailing table here) must not leak into a section. The test builds a temp file whose only section is "normal". It loads the file on the FX thread through a booted env, then asserts the exact "normal" content and an empty "descripcion".